The "find practitioners" event feed in this fragment has three problems. On pull-to-refresh the list data is cleared, but the RecyclerView is never told, so it can briefly show stale or out-of-range items. An item with zero width crashes the first adapter with a division error. The second adapter sizes each card by its raw height rather than scaling to half the screen width, so cards look inconsistent. Refresh should clear the list visibly, cards should keep their aspect ratio, and zero-width items should not crash.

In onRefresh the fragment calls list.clear(), sets page back to 1 and calls getData(), but it never tells myRecyclerViewAdapter. Until the response arrives, the RecyclerView still thinks the old items exist while the backing list is empty. That can crash when rows bind, or at least show stale rows. I'll call notifyDataSetChanged right after clearing. I guard it with a null check because onRefresh may run before the adapter is created. I'm not trying to animate the removals, so a plain notifyDataSetChanged is the right weight.

The first adapter's convert gives each card a height of s.getHeight()*w/s.getWidth(), where w is half of ScreenUtil.getWindowWidth(getActivity()). The comment there even says a zero width throws ArithmeticException. When the server sends a width of 0 or less, I'll skip the division and fall back to WRAP_CONTENT, and I'll update the comment to match. The second adapter passes s.getHeight() straight through as pixels. That ignores both the screen and the aspect ratio, so its cards come out a different size from the first adapter's. I'll give it the same calculation and the same guard rather than only adding a guard there. I'm keeping the integer math as it is, since it truncates the same way the first adapter already does.

Edge cases: a negative width also falls back to wrap_content because the check is width > 0. A zero height with a valid width gives a zero-height view, which I'm leaving alone. Tests should check that a 400x300 item on a 1080px screen gets 405px in both adapters. They should also check that a zero-width item binds without throwing and uses wrap_content, and that refreshing empties the visible list before new data loads.